The ready-to-go prewarm screen for live sessions is no longer a dialog. It is now a fragment, and its callbacks have been renamed. The meeting-success handler still casts its delegate to the old dialog type and calls the old consumer. It has to follow the new screen so that a successful meeting result still reaches it.

Today, `DialogSuccessAction` handles type 0 by casting `delegate` to `ReadyToGoDialog`, casting `data` to `ChimeMeetingData`, and passing that data to the dialog's `onSuccess` consumer. The ready-to-go screen is probably moving to the fragments package as `ReadyToGoFragment`. That class exposes its consumers as `successCallback` and `errorCallback`, and its dismiss hook as `dismissAction`. Once that move happens, this file will not compile, and at runtime any delegate passed in would fail the cast. The related speaker-error and dispatch actions are being updated the same way.

I'm keeping the change small. I swap the import and the cast target, and I call `successCallback.accept(chimeData)`. The code-1 confirmation branch and the rest of the `when` stay as they are. I considered keeping the old dialog class as an adapter, but that would leave two sources of truth. Every caller that builds this action with type 0 needs to pass the fragment, not a dialog, and I still have to check those callers. A test should build the action with a fragment delegate and meeting data, then assert that the success callback receives exactly that data.